In the chat history, a short voice message (for example one lasting 4 seconds) is drawn in the narrowest bubble, and that bubble does not give its length label enough room. The label "4''" can wrap onto a second line, which makes the voice bubble taller than a plain text bubble next to it. The play icon and the whole length should sit together on one line, and a voice bubble should never be taller than a text bubble. The existing chat history test should also catch this layout problem, not just check visibility and text.

The test j36_historyShowsTextAndVoiceAndPlaysVoice builds a history with a text message on the left and a 4-second voice message on the right. It currently checks that iv_right_play is visible, that tv_right_time reads "4''" and that tv_right_content is empty. It never measures or lays out the views, so a bubble whose length wraps, or which grows taller than the text bubble, still passes. Under Robolectric's default graphics, text also probably measures as near zero width, so wrapping could not show up even if the views were measured. That is why I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text widths.

In the test, I measure both rows at an exact 480-pixel width with an unspecified height, then lay them out. After that I check three things. tv_right_time has exactly one line. Its width is at least its left padding plus the paint's measured width of "4''", so the label is not clipped. The height of v_msg_right is no greater than the height of v_msg_left. Comparing against the real text bubble, rather than a fixed pixel value, keeps the check valid if font sizes or padding change.

The fix itself probably belongs in the right-hand voice bubble's layout resource, for example a minimum width or the way the icon and the length share space. I still need to look at that layout. The left-hand voice bubble probably needs the same treatment, even though this test only checks the right side.